When the bubble game's activity stops, the game still keeps its accelerometer listener registered. When the activity is destroyed, the background music player is never released. The game should be paused with its sensor listener removed once it stops, and the music player should be released on destroy. Otherwise the device keeps doing work and holding audio resources for a screen nobody is looking at.

GameView.stop currently sets started to false and only then calls pause. Pause probably checks started before unregistering the view from the SensorManager, which would explain why the listener survives a stop. That guard needs a look to confirm. The simplest fix is to pause first and clear started afterwards, so pause still sees a running view. Separately, BubbleActivity creates backgroundMusic but has no onDestroy. I'll override onDestroy to call super and then release the player. That fits better than releasing in onStop, because a stopped activity can come back and would still need its music.

The tests in BubbleActivityTest should pin both behaviours. In the first, after setup I fetch the SensorManager through getSystemService and assert that its shadow has the gameView as a listener. Then I call the activity's stop, and assert that gameModel reports a pause and that the listener is gone. The second runs setup then destroy and asserts that the ShadowMediaPlayer state of backgroundMusic is END. This needs imports for Context, SensorManager and ShadowMediaPlayer.State.